The Clob position search rejects a starting position equal to the Clob's length, even though that position names the last character and should be searchable. Also, asking a closed Clob for its length should fail with a clear error, not return a value as if nothing were wrong.

Right now `length()` hands back `implClob.getLength()` without checking whether the Clob is still open. Both search overloads in the `else` branch throw exception 6077 when `pos >= length()`. Positions in the JDBC Clob API are 1-based, so `pos == length()` is the last character, and a search starting there is legitimate. The existing comment even notes that this is inconsistent with getSubString. Relaxing both checks to `pos > length()` accepts the last position while still rejecting anything beyond it. The single-character match at that position should then work. Both overloads need the same fix, or they will disagree.

For `length()`, I use the existing `verifyOpen()` and throw `SQLException("The Clob has been closed.")` when it fails. The search checks call `length()`, so a closed Clob will also surface that exception there. Tests should cover a search with pos equal to the length, a search with pos equal to length+1 (must still give 6077), and `length()` called after closing.